Several Robolectric tests each copy the same two blocks of setup. One fills the shopping cart the way the SKU choice does: it builds a change for an item and a count, marked selected, sends it through the cart service and waits for the server to confirm. The other scrolls a RecyclerView one row at a time until a given text appears. The copies have drifted: some tests use a freshly built cart service, others the app's located one, and not all of them check that the add succeeded. I want each of these done in one shared place, so tests read as intent and behave the same way.

Today the cart, gift-detail and main-activity tests each fill in an IShoppingCartService.ChangeBean with item id, count and selected. Each calls updateCartItems with Kotlin lambdas that set an AtomicBoolean and return Unit.INSTANCE. Each then runs settleUntil on that flag. The cart and gift tests also scroll their list with a loop of scrollToPosition, settle and findText. The copies are not the same. Two of them build new ShoppingCartServiceImpl directly, while MainActivityTest goes through ServiceLocator.INSTANCE.getShoppingCartService(). The gift test never asserts the result at all.

I'll put both routines in AppTestSupport, since it already has settle, settleUntil and findText. The cart helper takes an item id and a piece count and returns whether the server kept them, so callers wrap it in assertTrue. It will use the ServiceLocator service rather than constructing the impl. That way the support class doesn't depend on the shoppingcart module's implementation, only on the common service interface. It also exercises the same wiring the app uses, which is probably the intended path anyway; I should still confirm the locator is wired in the gift and cart test setups. The error callback just returns Unit, so a failure leaves the flag false. Then settleUntil runs out on its own terms and the helper returns false instead of throwing.

The scroll helper returns the found TextView or null. It guards against a null adapter on every pass, where the old loops dereferenced getAdapter() directly. It stops as soon as it finds a match. If no row carries the text it goes through every position and gives null, which the callers' assertNotNull already handles.

The callers then lose their imports of ChangeBean, ShoppingCartServiceImpl, Collections, AtomicBoolean, Unit and ServiceLocator, and where they no longer need them, settle and findText. AppTestSupport gains RecyclerView, ServiceLocator, IShoppingCartService, AtomicBoolean and kotlin.Unit. The existing tests pin the behaviour down. The cart test still needs a visible "+" that raises the count to 3, and the gift test still needs the "去选择赠品" row. All three tests should now fail clearly if the add doesn't reach the backend.